The star-light honor rank share adapter's view holder extends `RecyclerView.w`, and its avatar loading goes through a chain of classes and methods with unclear short names. None of these match the public RecyclerView or Glide API, so the file is hard to read and probably does not build against the libraries as declared.

The adapter should use the standard RecyclerView view-holder base and the regular Glide request API. Behaviour must stay the same:

- the celebrity avatar loads with disk caching and is cropped to a circle;
- on success, the share listener is told the image is ready;
- on failure, the fallback drawable is set first and then the share listener is notified.

Today `ActorViewHolder` extends `RecyclerView.w` rather than the usual view holder. The bind code loads the avatar through a cast to `com.prinorex.fansjcc.A5.c` and then calls `a.w(...)`, `m(...)`, `i(...)`, `a(...)`, `t0(...)` and `I0(...)`. Its listener callbacks type the target as `com.prinorex.fansjcc.X5.k<Drawable>`. What these names mean is unclear, but the shape reads like a Glide chain: get a request manager for the activity, load an `ImageLoader.ImageUrlModel`, set a cache option, apply a transform, attach a request listener, and load into `binding.avatarImage`. Nothing else in the project should have to depend on those names, and they block a clean build against the real RecyclerView and Glide types.

I plan to restate the chain in Glide's public vocabulary rather than keep the cast and add aliases. Aliases would keep the unreadable surface alive, and the cast is only there because the intermediate types don't line up. The new chain is `Glide.with(...)`, then `.load(...)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which is probably what the old `G5.c.a` constant meant. After that come `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and a `RequestListener<Drawable>` whose callbacks take `Target<Drawable>`, finishing with `.into(binding.avatarImage)`. The holder simply extends `RecyclerView.ViewHolder`. The activity lookup through `SDActivityUtils.getActivity` and the URL encoding through `TextFormatUtils.encodeOrDefault` stay as they are.

The listener bodies must not change. `onResourceReady` calls `shareListener.onImageReady()`. `onLoadFailed` sets `R.drawable.r2` and then calls `onImageReady()`, so a caller waiting on every avatar is never left hanging. Both callbacks still return false, so Glide keeps handling the result itself. One thing I want to confirm is that Glide does not overwrite the fallback with an error placeholder after `onLoadFailed`; no error drawable is configured, so it probably does not. `binding.valueText.setTextBold(2)` is untouched. Elsewhere, `ContributionRankAdapter` now calls `setData` on its time view instead of `bind`, so I should check that the time view exposes `setData` with that signature.

A test should load one avatar successfully and one failing URL. It should assert that `onImageReady` fires exactly once in each case, that the failed row shows `r2`, and that the successful avatar is circle-cropped. It should also check that the view holder inflates and binds without a class-cast error.